The device-id poller test opens the "_dna" preferences file with a bare literal 0 for the mode. That hides intent: a reader has to remember what 0 means. The call should name the private mode explicitly. This matches the wider cleanup that replaces magic numbers with named framework constants.

In DeviceIdPollerTest the setup opens preferences with getSharedPreferences(app.getPackageName() + "_dna", 0). It writes "dev-1" to device_id and waits for PollingTask.deviceId to match. It then writes "dev-2". The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. Only readability suffers. The same cleanup elsewhere swaps raw 26 for Build.VERSION_CODES.O and -1L for a named time default, and this literal is the test-side counterpart.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I'm not adding a local constant, because the framework name is the one readers recognise. The preferences name, the keys, and the await assertions stay exactly as they are. The file the test writes must still be the one the SDK polls. Because MODE_PRIVATE is 0, the opened file and its access mode are unchanged. The test should still pin down that the poller picks up each new device_id value after a commit.